In the kitchen display control, when a line item is selected inside an order, the panel does not keep track of which of the order's tables, and which row in it, holds the selection. This position is needed so the selection can be found again after the display refreshes or the order is re-laid out. Also, pressing "down" on the bump bar when no order is selected can crash. The position should be tracked through mouse clicks, bump-bar navigation and leaving selection mode, and "down" with nothing selected should do nothing.

Right now `handleCellSelection` switches to `SELECTION_MODE`, clears the old selection and sets `selected`. It never records where inside the order the chosen row sits. `moveDown` and the matching up-navigation walk an enumeration of the order's tables and move the row selection from one table to the next, but the position exists only as the Swing selection state of whichever `Table` is current. When the tables are rebuilt, that position is lost. I want two fields, `selectedTableIndex` and `selectedRowIndex`, that hold the location explicitly.

On a mouse click I set the table index from `mo.getOrderTables(maxTableWidth, maxTableHeight).indexOf(table)` and the row from `table.getSelectedRow()`. When the bump-bar path drops back from `SELECTION_MODE` to `ORDER_MODE`, I reset both to -1. When navigation crosses into the next table I increment the table index, and when it crosses into the previous table I decrement it. The row index inside those navigation branches probably needs updating too, and I still need to check the rest of the move logic for that. The code that restores the selection after a refresh probably lives elsewhere and still needs a look.

Separately, `moveDown` in `ORDER_MODE` calls `selected.getOrderTables(...)` without checking `selected`. If no order is selected, that throws, so I guard the call with `selected != null`. A test should cover four things: clicking a row in the second table records index 1 and the right row; moving down past a table's last row increments the table index; leaving selection mode resets both indices to -1; and pressing down with no order selected leaves the mode unchanged and does not throw.